The ad helper misbehaves in three ways. When the device is offline, the saved "Show_rate" preference is ignored and rating stays off even when the user enabled it. When several ads next to each other in the list match, one is removed and the following match is skipped. The shared campaign list is also replaced from the background fetch while the main thread may be reading it. The wanted result: the preference is honoured offline, every matching ad is handled, and the list only changes on the main thread.

Right now the constructor reads "Show_rate" into checkshowrate only inside the Utils.isConnectionAvailable branch, next to starting GetAdsData. Offline, the flag keeps its default of false, so the user's stored choice is lost. The preference has nothing to do with the network, so I'll read it before the connectivity check. The fetch itself stays online-only, and the existing list is left alone when offline.

In the loop over mlistAds, a match copies typeShow, styleAds and Active and then calls mlistAds.remove(i). Removing shifts the next element down into index i, and the loop's increment then skips it, so two adjacent matches are not both handled. The smallest fix is to step i back after the remove so the same index is checked again. Iterating backwards would also work, but it changes which match's values end up in typeShow and the other fields, and I want to keep that behaviour. The old comments on both spots describe the faulty behaviour, so they need rewriting.

In GetAdsData.doInBackground, GetCampaign.getListAds is assigned straight to the static listCampaign on the worker thread, while onPostExecute and other code read it on the main thread. I'll keep the parsed result in a field on the task and publish it in onPostExecute only if it is non-null. That way a null JSON response or a JSONException still leaves the previous list in place. This is simpler than adding locking or volatile around a list that is only read on the main thread. A task cancelled by cancelGetAdsData should probably never reach onPostExecute, so it can't overwrite a newer result.

Tests should check three things. The preference must be honoured with no connection. Adjacent matching ads must all be removed. listCampaign must still fill up once the fetch runs, which the launch test already waits for.